Slugifying text currently goes through two entry points: an extension called on a nullable name, and a call through a `Slugify` holder object. Callers should instead share one plain `slugify` function that accepts a possibly null string. Category names and tracking params must keep their current output.

`categoryName` slugifies each looked-up name with `?.slugify()` on the nullable result of `CategoryNames.getCategoryName`. When `hasMacroCategory` is true it returns the category's own slug. Otherwise it builds "macro>category", but only when both slugs are non-null; an id with no macrocategory gives null. The tracking mapper does the same job through `Slugify.slugify(...)`. I want a single top-level `slugify` in `app.text` that takes a nullable string, so both files call it the same way. The import of `app.text.slugify` here can stay as it is.

For this to work, the function must return null for null input. If it did not, the null check before joining would stop catching missing names, and a stray value could slip into the "motori>auto" form. The mapper's `putIfNotNull` calls rely on the same thing. Every other caller of the old extension or the `Slugify` object needs updating too, which still needs a project-wide search. Tests should cover three cases: null in gives null out, a macro and category pair joins as "motori>auto", and a missing name on either side gives null.